The abstract list-row class still uses the old list-item contract and helper types, while the screens around it are moving to a new item-list screen. That screen works with panes and a new icon-sheet type. As it stands, rows built on this class cannot be handed to the new screens. It also calls font and icon helpers under names that no longer exist. The class needs to fit the new pane contract and use the current icon and font helpers. Row layout, width, background and drawing must not change, so contact and address lists keep looking the same.

SortKey is an abstract row. It implements ListItem and holds a TiledImage icon. In its constructor it works out rowHeight, textX and textY from the icon's tileHeight and the small plain font's height. It reports its width as the string width plus textX plus 4, its height as rowHeight, and its background as the constant 16777215. It paints with drawTile and picks plain or bold small fonts from FontCache. Screens such as FolderPickerScreen now extend ItemListScreen, and their getItem returns Pane rather than ListItem. So this base class has to implement Pane, or its subclasses (probably SortableEntry among them) will not type-check.

I'll keep the behaviour and rename things to match the new contract. onToggle becomes show. getPreferredWidth becomes getWidth2 and getHeight3 becomes getHeight2. The final getBackground, which returns the white constant, becomes getX. That name looks odd for a color, but it is what Pane expects in that slot, so I use it rather than add an adapter. An adapter wrapping the old class would mean an extra object per row, and another screen has no use for it. The icon type moves to Icon, whose drawing call is drawFrame. I still read tileHeight from it, which I need to confirm Icon exposes. FontCache's getters become getSmallPlainFont and getSmallBoldFont.

Subclasses that override onToggle, getPreferredWidth or getHeight3 would silently stop being called. I need to search for them and rename the overrides. Any caller of getBackground also needs a look. A test should build a row with and without an icon, then check that getHeight2, textY and getWidth2 give the same values as before. It should also check that getX still returns 16777215.